The planning screen's collapsing toolbar content hands PlanningSuggestionsPage the view state's old suggestion fields (publicTransportSuggestions, bikeSuggestions, walkSuggestions) and selectedPage. The page now needs the per-mode suggestion data items and the list of available suggestion types, wrapped as immutable collections. Without that, the suggestions pager can't render the right items or tabs. The call should be updated so each mode's list and the set of available types reach the page correctly.

Today CollapsingToolbarContent builds a single long call to PlanningScreenKt.PlanningSuggestionsPage. It passes placesState, the header and footer labels and loading flags, and the three error codes. Then come three suggestion arguments taken straight from uiState's publicTransportSuggestions, bikeSuggestions and walkSuggestions, and near the end uiState.selectedPage. The page's signature has probably moved to consuming data-item lists per mode plus the suggestion types that are available, so those arguments no longer match what it expects. The other arguments, including the boxed count, onSearch, onFilter, isRefreshing and topPadding, stay as they are.

I'll swap the three suggestion arguments for publicTransportSuggestionDataItems, bikeSuggestionDataItems and walkSuggestionDataItems. In the slot where selectedPage went, I'll pass availableSuggestionTypes. Each of these goes through PlannerUiHelpers.immutable, so the page gets stable, read-only collections rather than the mutable lists from the view state. Wrapping at the call site is better than changing the view state's field types, because other consumers may read those fields. I still need to confirm that PlannerUiHelpers.immutable exists and handles the list types uiState holds, including an empty list. That needs the new import. A test should check two things: that each mode's items reach the matching page argument in the same order, and that an empty availableSuggestionTypes still renders without error.